The chat list view refers to its adapter through an unclear type name, `e`, imported from the adapterdelegates4 library. That name says nothing about the type and is hard to follow or keep up. The view should refer to the library's async-differ delegation adapter by its real public name.

Right now ChatListView imports `com.hannesdorfmann.adapterdelegates4.e` and uses `e<ListItem>` as the return type of getAdapter() and as the type of the lazily built adapterLazy. That lazy block picks the missed-meet adapter when voipCallingExperiment is ExperimentBucket.B and the regular chat adapter for any other bucket. The single-letter name is unclear, so anyone reading it has to guess what the adapter is. The library's public class for this role is AsyncListDifferDelegationAdapter, so I'll use that name in the import and in both type declarations. The lazy logic and the bucket choice stay as they are.

A type alias or a wrapper would keep the unclear name around, so I'd rather write the real class directly. Other files probably use the same name and need the same rename, and the adapters from ChatDelegatesFactory must really be AsyncListDifferDelegationAdapter, which I still need to check. Compiling is the main check. A test could also confirm that bucket B still gets the missed-meet adapter and other buckets get the regular one.